The splash startup flow reports its progress through sub-process step codes, but in the session handler's app-start path those codes are bare integers such as 1110, 1130 and 1151, scattered across the login, preselection and user-settings branches. Nobody can tell what a number means without cross-referencing, and it is easy to reuse or mistype one. The splash activity has the same problem. I want every step reported during app start and app-start success to be identified by a readable, centrally defined name. The reported values must not change, so existing diagnostics and the stuck-startup detection keep working.

Today handleAppStart and handleAppStartSuccess in SessionHandler call triggerSubProcessUpdate with literal numbers. The first starts with 1110. The preselection block uses 1130 through 1133. User-settings loading uses 1150 through 1154, and login uses 1140, 1141, 1143 and 1144. The success handler walks 1170 through 1176 across synchronizing app data, saving it, synchronizing user or preselection data, and the close-up. The failure branches also pass a "state: " string built from the task's getState(). Only someone who already knows the scheme can read a log line like "1152" and know that user settings failed.

The need is readability and consistency. The SplashActivity side of the flow is being moved to named constants on ISubProcessListener, for example STEP_SPLASH_STARTUP_FINISH_CALLED and STEP_SPLASH_STARTUP_UPDATE_APP_DATA_START. The check for the waiting loop, formerly 1603, now compares against STEP_SPLASH_STARTUP_UPDATE_FINISH_WAIT_FOR_NEXT_UPDATE. Leaving SessionHandler on raw numbers would keep half of one numbering scheme opaque. I want every call site here to read like a sentence: LOAD_PRESELECTION_FAILED, USER_LOGIN_PROCESS_DATA, SUCCESS_SYNCHRONIZE_PRESELECTION_DATA.

I use constants on the listener interface rather than an enum or a private mapping inside SessionHandler. The callback already takes an int, and SplashActivity compares the received int against a constant. An enum would force signature changes in the listener and its implementers for no gain. Per-class constants would split the scheme again. Putting the names on ISubProcessListener keeps one authority that both producer and consumer reference.

The numeric values have to stay exactly as they are. Each constant must equal the literal it replaces, or log output changes and the dead-end detection in SplashActivity could stop matching. I need to be careful with the naming where the numbers are irregular. In the stored-session path, 1153 marks success. After a fresh login, user settings end with 1154, and that is a different constant, USER_SETTINGS_DONE, not SUCCESS. Failure is 1152 in both places. Login failure is 1143, while 1142 is not used in this handler, so the constant set does not have to be dense. The value 1150 appears twice, at the start of both user-settings loads, and both sites get the same USER_SETTINGS_START name. The extra "state: " argument on failure calls stays as it is.

Other work follows from this. The interface needs the full set of STEP_SPLASH_STARTUP_UPDATE_APP_DATA_HANDLER_* constants defined with the right values. SplashActivity's remaining literals for the broadcast, finish and wait steps get converted too. Any other place that switches on or logs these codes should probably be checked as well, so that nothing still compares against a bare number that no longer appears near its meaning.

Behavior is meant to be identical, so a test should pin the values rather than the names. A simple assertion table can check that each handler constant equals its historical number: APP_DATA_HANDLER_START is 1110, the LOAD_PRESELECTION steps are 1130 through 1133, USER_LOGIN_* are 1140, 1141, 1143 and 1144, USER_SETTINGS_* are 1150 through 1154, and the SUCCESS_* steps are 1170 through 1176. A test that all constants are distinct would also catch copy-paste mistakes in the interface.